Activities across the app reference the HTTP client through several different package paths (netlib, net, http.client.core, net.http.request). They also import HttpCall from call, http, net or request, and use a callback named StringCallback2. The code should compile against one consistent networking library layout so that maintenance and future changes are straightforward.

Right now MsgLookActivity imports HttpCall from call and HttpClientUtils and StringCallback2 from com.netlib.http.client. Its two request chains, one with Logkey and one with MsgBoxUser_Id, pass anonymous StringCallback2 instances whose onError takes an HttpCall. Other activities such as MainActivity, LoginActivity, TestLoginActivity and CancelForbidActivity each point at a different package for the same classes. The project is converging on com.network.http.client, with StringCallback as the callback type and network.HttpCall. Several files already import network.HttpUtil and network.ResultParser, so a mixed layout probably won't build.

The fix is to change the imports and the anonymous class type in each activity, and to drop the local Bitmap declaration in ImgAddActivity. Adding aliases or wrapper classes under the old names would keep the inconsistency alive. The onError(HttpCall, Exception, int) signature stays the same, so StringCallback probably needs the same method shapes as StringCallback2, including the success callback. That still needs checking. The files not listed here need the same sweep. A full build with no leftover references to the old packages is the real test. A quick run of the message list and detail fetch would confirm that callbacks still fire and dismiss loadingDialog.